Several send paths that build a command byte buffer and fire it at the robot over UDP (10 times from a background thread, or 3 times inline, including the stop command) first copy the buffer reference into a second local and send that instead. The extra local copies nothing and adds only noise, and it makes readers wonder whether a separate snapshot is being sent. Please tidy these paths so the buffer is sent directly, with exactly the same bytes, repeat counts and send arguments as today.

Today each of these paths allocates `data`, writes the header bytes (for example `data[3]` and `data[4]` with the name length), copies `file_data` in at offset 5, then declares `final byte[] tempData = data` and passes `tempData` to `UDPAsyncTask.getAsyncTask().sendOnceReceiveMore(...)`. Two of them do this inside an anonymous `Thread` that loops 10 times with a 20 ms sleep; one loops 3 times inline. The alias is only a second reference to the same array, not a copy, so the thread already sees exactly what `data` holds. Its only real job is letting an anonymous class capture a variable under the old rule that captured locals must be declared final. In the inline 3-iteration loop it has no job at all.

I plan to drop the alias and pass `data` everywhere. For the two thread cases this only compiles if `data` is effectively final, so I still need to check two things: that the project builds at Java 8 language level or above, and that `data` is never reassigned after its declaration in those scopes. Writing to its elements is fine. If either check fails, the fallback is to mark `data` itself `final` rather than keep a second name. Behaviour cannot change, because both names always referred to one array. Any element write after thread start was already visible before and still is.

Everything else stays as it is: robot IP, ports 9999, type, the 0x11/0x12 codes, and the trailing `1` on the stop-command call. A check should confirm the same byte sequence reaches `sendOnceReceiveMore` for each path, with 10 sends for the threaded paths and 3 for the inline one. Mostly, the build must still compile the anonymous classes.